The portfolio list view that shows a portfolio's wallpapers in a bottom sheet does not compile. It extends the activity-style MVP base class although it is a layout view, and it imports the portfolio detail screen from a package where that screen no longer lives. It also declares its bottom-sheet field with an unclear type name and calls the refresh layout through the unclear methods `i()` and `C(true)`. The list should build against the layout-view MVP base, the real detail activity, the Material bottom-sheet fragment type and SmartRefreshLayout's public API, so that paging and the "no more data" footer work.

Today `DetailPortfolioListView` extends `mvp.BaseMvpView`, which is an activity view. This class is a view inflated from XML that holds a `PortfolioPresenter`, so it belongs on the FrameLayout-based `BaseMvpView` in `mvp.widget`. That base finds its children in `onFinishInflate` through `initViews()`, and the host hands it the presenter with `attachPresenter`. I only need to change the import, because the class and its generic parameter keep the same names. The detail activity import also has to move to `com.belbera.customizechanger.ui.activity.creator`. The bottom-sheet field, its getter and its setter use the type name `a_2`, whose meaning is unclear. The real type the host passes in is Material's `BottomSheetDialogFragment`, so I'm changing all three together to keep `getMFragment` and `setMFragment` consistent.

The refresh calls matter most for behaviour. `refreshLayout.i()` and `refreshLayout.C(true)` have no clear meaning. What the view needs is SmartRefreshLayout's `finishLoadMore()` and `setNoMoreData(true)`. I keep the existing ordering. `finishLoadMore` clears `loadingMore` before the null check on `refreshLayout`, so a later load can still start when no layout is attached. `showNoMoreData` sets `noMoreData` whether or not the layout exists.

`PortfolioPresenter` gets the whole portfolio in one `CategoryListTask` call. The first page arrives through `setAdapterData` followed by `finishLoadMore`, and every later `loadNextPage` returns an empty list to `onDataLoaded`. The view's `onDataLoaded` probably treats an empty page as the end and calls `showNoMoreData`, but that still needs a look. A test should check three things. First, `finishLoadMore` clears `loadingMore` when `refreshLayout` is null. Second, `showNoMoreData` reaches `setNoMoreData(true)`. Third, a second page request ends the list instead of reloading it. An error should still call `finishLoadMore`, so the spinner does not hang.